The voucher archive tests leak state between each other. The check on descriptions and XBRL output reuses the output folder from the earlier archive test whenever that test ran first. Its result then depends on test order and on whatever the other test left behind. Each test should do its own archive run so it passes or fails on its own.

Right now `archiveTaskFilesVouchersWithLinkedBillsReceiptAndInvoice` saves its output path in the static field `mainRun`. `descriptionsAndXbrlCarryEntriesLinksReceiptAndInvoice` then uses `mainRun` if it is set and only calls `JobRun.task` itself when it is null. JUnit does not promise method order. So the second test reads files from a run it did not start, and it takes a different path depending on which test went first. If the first test fails partway, or its run's state is changed afterwards, the second test can fail for the wrong reason or pass on stale output. I could pin the order with an ordering annotation, but that keeps the coupling and just hides it.

The cleaner fix is to drop the static field and its assignment and have the descriptions test always call `JobRun.task(JobRun.data("voucher-task.json"), PARAMS)` itself. The cost is one more job run. The task and record assertions in the first test may depend on clean database state per run, so I still need to check that the run setup resets data between tests. Afterwards each test should pass when run alone and in any order.